Every time the calendar dialog loads media dates, whether on first display or when the user pages to another month, it starts a brand-new single-thread executor. Those executors are never shut down, so paging through months slowly piles up idle threads. Loads can also run at the same moment on separate threads, and each one writes its result map into a field that all of them share. Month loads should reuse one background worker and run one after another, and each load should keep its own result, so that memory and thread use stay bounded.

Right now both the initial load path and the month-change path call `new ApiSimulator(calendarDay).executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. Each call makes a fresh executor that nobody holds a reference to and nobody shuts down. Its single worker thread may stay parked after the task ends, so quick month navigation can leave a trail of threads behind. The comment says the goal is to stay off the shared AsyncTask queue. That goal is fine, but a new executor per call is the wrong way to reach it.

I'll add one `private static final ExecutorService LOAD_EXECUTOR = Executors.newSingleThreadExecutor()` and pass it at both call sites. One worker gives a fixed thread count and runs loads in FIFO order, so a month requested later cannot finish ahead of an earlier one. It also keeps us off the shared AsyncTask pool, which was the intent. I'm making it static because the dialog fragment gets recreated, and a per-instance executor would need explicit shutdown tied to the lifecycle to avoid the same leak. `AsyncTask.SERIAL_EXECUTOR` would also serialize, but it is shared with every other AsyncTask in the app, and avoiding that sharing is the reason the code uses its own executor.

Once loads are serialized, the instance field `hasMediaMap` has no reason to exist. It is written inside the background work, probably in `doInBackground`, from `MediaDateGetting.getInstance().getHasMediaInOnMonthMap(...)` and then read in that same method. I'll make it a local variable so no task can overwrite another's map, and remove the field. Before removing it I need to confirm nothing else in the class reads it, for example `onPostExecute` or a decorator. If something does, the result has to be passed through the task's return value instead.

There are edge cases. A single worker means one slow month load delays the next one, and that is acceptable because the spinner is already showing. A static executor lives for the whole process, which is intended. A test should trigger several month changes in a row and check that all loads run on the same thread, in the order they were requested, and that the app's thread count stays flat. It should also check that each month's decorations come from that month's own map.